The prayer settings screen's data binding class does not build against the current project. It depends on a string concatenation helper that the project no longer provides. It also reads the prayer view model's prayer list, repository and subheader date as if they were plain public fields, while the view model exposes them through accessors. The binding should compile and bind the same values as before: the prayers and their toggle state, the advice line, the notice line with the prayer time, the Hijri date and the next-prayer text. Nothing on screen should change.

The binding class reaches into `PrayerViewModel` in several places. Each of the five checkbox listeners, on `mboundView15`, `mboundView19`, `mboundView23`, `mboundView27` and `mboundView31`, reads `viewModel.prayers`, gets the list out of the LiveData and updates the matching entry. `executeBindings` does the same read under the `0xcf16L` mask. It reads `viewModel.repository` for `isDynamicEnabled()` and `getAdviceText()` under `0xc000L`, and `viewModel.subheaderDate` under `0xd000L`. These are direct field accesses. The view model probably declares these as properties with private backing fields and public getters, so the field reads no longer resolve. The fix is to call `getPrayers()`, `getRepository()` and `getSubheaderDate()` instead. The null checks around the view model, the LiveData and the list all stay as they are.

The second problem is the `util.StringConcatUtil` import. It backs three string builds: the notice line (notice, " - ", then the prayer 2 time), the Hijri line (day plus a space, then month and year), and the single format argument for the next-prayer string resource. I could write a small local helper with the same name. But the project already has the Kotlin runtime on the classpath, and `kotlin.jvm.internal.Intrinsics.stringPlus` does exactly this job. Sibling bindings such as the lesson item bindings are moving to `Intrinsics` as well. Using the shared runtime function keeps all the bindings consistent and adds no one-off utility that someone would have to maintain.

The main edge case is null. `stringPlus` treats a null left or right operand the way Java's `+` does, so it produces the text "null". If `notice`, `prayer2Time`, `namePrefix` or `remainingTime` can be null at bind time, the output contains that literal. The Hijri line already uses plain `islamicDate + " "` for its first half, which behaves the same way for a null day. I need to check that the old helper had the same null behaviour. If it did, nothing changes on screen. If it did not, that difference needs to be written down rather than quietly introduced here.

The advice lookup is worth a second look. The comment says it refreshes only when the view model is replaced or everything is invalidated, never when the repository changes by itself. Switching to `getRepository()` keeps that: the read still sits behind the `0xc000L` check and the `viewModel != null` guard, and the fallback to `false` and `null` stays. A getter with side effects would matter here, but a plain property accessor should not have any.

Beyond this file, every other binding that imports the old helper, or reads Kotlin-backed properties as fields, needs the same treatment, or the build still fails. The lesson item bindings already show that pattern. I would also search for any remaining references to the concat helper under both package names. Then I would confirm that `PrayerViewModel` exposes exactly these three getters with LiveData return types compatible with the `LiveData<?>` locals.

For testing, a binding test with a fake `PrayerViewModel` should pin several things down. Toggling each of the five checkboxes must update the right prayer through `getPrayers()`. The advice visibility and text must follow the repository only when the view model is set. The notice line must read as notice, " - ", then the time. The Hijri line must be the day, one space, then month and year. The next-prayer format argument must be the prefix followed directly by the remaining time. I would add one case with null pieces, so the resulting text is fixed by the test rather than assumed.